The widget content provider still calls the event data manager's old query method names for three lookups: schedule data by id, the schedule list for a calendar, and repeat exceptions for an event. That manager's query API is being renamed as part of a wider cleanup. The provider's calls have to follow the new names so the project keeps building. Widgets must keep receiving the same cursors for these three requests, with nothing else in the provider changing.

In its query dispatch, the provider matches the URI code and, for three cases, calls methods on eventDataManager, passing the first selection argument parsed as a long. GET_EVENTDATA goes to getScheduleCursor, GET_SCHEDULE_LIST goes to getScheduleCursorByCalendar, and GET_REPEAT_EXCEPTION_LIST goes to getExceptionCursor. The manager's methods now follow a query-prefixed naming scheme, so these three call sites need to move to queryScheduleCursor, queryCalendarCursor and queryExceptions. Nearby calls such as calendarDataManager.queryEventsCursor and colorGroupManager.queryById already use that prefix style.

I want each new name to be a plain rename, with the same long argument and the same cursor return type. I could keep the old names as aliases on the manager, but that leaves two names for one query and works against the cleanup. Updating the callers is cleaner. Before relying on this, I still need to check that queryCalendarCursor really returns the per-calendar schedule list and not something else about calendars, because the name is less specific than the one it replaces. The argument parsing stays as it is, so a non-numeric or missing selectionArgs[0] behaves the same as before.

The other managers (todoCalendarManager, ddayManager, annualEventManager) keep their current calls. Any other callers of the old event manager names probably need the same update, since they would no longer compile. A test should hit each of the three URIs with a known id and check that the returned cursor holds the expected schedule rows, calendar schedule list and exception rows.